The effects reader in the core package is built on its own reader and model types: FieldReader, FieldNames, ParseContext, EffectEntry and ValueParsers. The rest of the parsing code is moving onto Lottie's JsonReader, LottieComposition and its model classes, so this reader no longer fits with the readers that call into it. It should take the Lottie reader and composition, return Lottie's blur effect model, and report I/O errors as Lottie's reader does. Its parsing rules must stay exactly as they are, so existing animation files produce the same results.

Today parseEffects walks an object and skips every field except "ef". It then reads "ef" as an array of effect objects, and each non-null entry overwrites the result, so the last match wins. An empty array, or input with no "ef", gives null. parseEffect reads "ty" and "v" through DEBUG_KEYS. A "v" is only parsed into a scalar track once "ty" has selected the matching type, which is 0. A "v" that comes before "ty" is skipped, and unknown names are skipped by name and then by value.

The need is purely a type migration. The neighbouring readers, such as the shape reader built on CircleShape and the rectangle and text readers, are switching to com.airbnb.lottie.parser.moshi.JsonReader, JsonReader.Options and LottieComposition. This class has to match, or its callers cannot pass their reader through. I could wrap the Lottie reader behind an adapter that keeps the FieldReader interface. That would leave two vocabularies in play, though, so a direct rename is cleaner. The mapping is one-to-one. selectField becomes selectName, skipField becomes skipName, FieldNames.of becomes Options.of, EffectEntry becomes BlurEffect, and the scalar track parse becomes AnimatableValueParser.parseFloat. Both methods also need to declare IOException, since the Lottie reader throws it.

The edge cases I must not disturb are the ones the comments describe: order dependence between "ty" and "v", last-match-wins, and null for an empty array. The key tables have to keep their order. "ef" must stay at index 0 of GOOGLE_PLAY_KEYS, and "ty" and "v" must stay at 0 and 1 of DEBUG_KEYS, because the branching compares against those indices directly. I am keeping the control flow exactly as it is and only swapping types and calls.

Callers of parseEffects probably need to pass the Lottie reader and composition and handle IOException. I still need to check them, along with any code expecting an EffectEntry, which now receives a BlurEffect. Tests should feed JSON through the Lottie reader and cover several cases: "ef" with a matching entry, so a BlurEffect comes back; two matches, so the last one is returned; an empty array, which returns null; "v" before "ty", which is ignored; and unknown fields at both levels, which are skipped without breaking the stream.